When a download is started with an intent that has no extras, sending the progress and error broadcasts can fail, probably with a crash, so listeners never hear how the download went. Broadcasts should still carry whatever extras the request had, or none at all. Cancelling from onDestroy should also reliably stop a download running on the worker thread.

The broadcast helpers copy the request's extras first so that the fields set after them, such as EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE, replace any values with the same names. They do this with intent.putExtras(sourceIntent.getExtras()). getExtras() returns null when the request carries no extras, and passing a null Bundle into putExtras probably throws. I could add a null check around each call, but the Intent overload putExtras(Intent) already copies the source's extras and copies nothing when there are none. It also keeps the order, so the later fields still win. I'll use it in both the progress and the error broadcast, and note in the comment that a request with no extras copies none.

The class comment says some fields are written in onDestroy while the handler thread reads them. The service's own cancelled, fromUri and timestamp are already volatile. progressListener and the listener's own cancelled flag are not, so the download loop may never see a cancel. I'll make both volatile. Plain volatile is enough here because each is a single write read by another thread, with no compound update. A test should start a download from an intent with no extras and check that the progress and error broadcasts arrive with EXTRA_FROM_URI set. It should also check that a source extra with the same name is overwritten.